The status card item in the lazy list still compiles against Unit, Function0/1/3 and Intrinsics types from the packages i3, w3 and x3. Their member names are unclear: Intrinsics.e, Intrinsics.a and Unit.a. Sibling renderers such as SectionItemLambda, FlowRowContent and PageListContent are moving to the standard Kotlin runtime types, so this file should follow. The class should implement the real Kotlin Function3, null-check and compare through the standard helpers, and return the standard Unit instance. Behaviour stays identical, and the class plugs into Compose APIs without adapters.

Right now StatusCardContent implements a Function3 imported from w3. Its invoke method casts the three arguments to LazyItemScope, Composer and an int of changed flags, then null-checks the scope with Intrinsics.e(itemScope, "$this$item"). If (changed & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it builds a column, row, box, card and icon box, each followed by the same composite-key-hash block guarded by `composer.getInserting() || !Intrinsics.a(composer.rememberedValue(), hash)`. At the end it returns Unit.a. Every one of these helpers comes from i3, w3 or x3, and the single-letter names give no hint of what they do.

That is a problem because the neighbouring renderers are being switched to kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, the project ends up with two parallel function and Unit hierarchies. A Compose content slot expects the Kotlin Function3, and anything that checks the return value against Unit.INSTANCE would not recognise Unit.a as the same object. From the call sites I read the mapping as e = checkNotNullParameter (object plus the "$this$item" name), a = areEqual (two-argument equality used in a negated guard), and Unit.a = INSTANCE.

I could keep the old imports and wrap the class in an adapter where it is handed to the list, but that adds a layer for no gain and leaves the unclear names in place. The direct route is better: change the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics, then rename the member calls. This matches how the sibling files are being handled, and the method bodies keep their structure.

A few details need care. Function2 is used for setHash, setMeasurePolicy and setLocals but is not in the import block I am editing. I need to check it already resolves to kotlin.jvm.functions.Function2; if it still comes from a non-standard package, the Compose setter calls would mismatch. Intrinsics.areEqual receives an Object and an int hash that gets boxed. Since areEqual handles null and uses equals, a boxed Integer from rememberedValue() compares the same way as before, so the write-only-when-inserting-or-different rule holds. I keep Function0 and Function1 imported even if they are unused here, because removing them is not part of this swap. Before dropping the old i3/w3/x3 packages I also need to look for other references to them.

Outside this file, anything that constructs StatusCardContent and passes it as item content should now type-check against Compose without a cast; those call sites deserve a look. The other renderers also drop functions.ItemRenderer, Callback1/2, Action0, checks.Intrinsics and core.UnitValue, so those shims can probably be removed once nothing references them.

A test should pin the observable behaviour. With changed flags of 16 and a skipping composer, skipToGroupEnd is called and nothing renders; with 17 or 0 the card always renders. A null item scope throws, with the parameter name "$this$item" in the message. When not inserting and the remembered hash equals the current one, updateRememberedValue is not called; when inserting or when it differs, it is. invoke returns exactly kotlin.Unit.INSTANCE, and the class is an instance of kotlin.jvm.functions.Function3.